The post options menu (Report, Block, Delete, Edit) is tied to the old feed adapter, so the paged post lists for a user's posts, saved posts and search results cannot show it. Those cards need the same menu, with one's own posts told apart from other users' posts.

Right now PostMenuClickListener takes a NewFeedAdapter and its PostViewHolder. It anchors a PopupMenu on holderOwner.binding.feedOptions using owner.context. It then compares post.createdBy?.id with owner.currentUserId to decide between Report/Block and the own-post items. The paged lists are moving to FeedPagingAdapter, which exposes context, a PostViewHolder with the same binding, and the signed-in id as userId. The existing listener can't be handed that adapter. I'll retype owner and holderOwner to FeedPagingAdapter and read userId. That is simpler than writing a second listener that would duplicate the branching.

userId defaults to an empty string instead of null. A null createdBy therefore always differs from it and lands in the Report/Block branch. The old comment's "unless currentUserId is also null" caveat needs a fresh look. ReportMenuListener and the other item listeners it builds probably also need to accept FeedPagingAdapter, and SeeMoreRunnable is already being switched. A test should check that a post whose creator id equals userId gets Delete/Edit and that everyone else gets Report/Block.